The flight detail screen no longer builds. The UI toolkit and the flight model it depends on have renamed their methods and constants: the Insets factory, the Style setters, the FlightInfo status constants and accessors, the DateFormatter patterns, the date millisecond accessor and the dialog's redraw call. Every call the screen makes into these classes now fails. I want the screen moved onto the current names so it compiles and looks and behaves as it does today: a title, status, airline, flight number and date rows, take-off and landing sections, and a loading message while no flight is set.

Right now buildFlightDetails and buildAirportSection call APIs that no longer resolve. The insets come from Insets.create. Each label's style is set through setMargin, setAlignment and setBackground. The status mapping compares getStatus() against FlightInfo.STATUS_* constants. The rows read getAirline, getFlightNumber, getDate, getDepartureAirport and getArrivalAirport. The airport section formats getStartDate().getMillis() with DateFormatter.timeWithDayMonth. After a flight update, the dialog redraws through refresh(). The screen itself is fine. The classes it talks to have moved underneath it, so the fix is to rename the calls and leave the logic alone.

The sibling list renderers, FlightStatusRow and HotelRowRenderer, are being moved the same way. Insets.create becomes Insets.createNative, setMargin becomes setFont, setAlignment becomes setTransparency, and setBackground becomes setBgColor. I am keeping this screen consistent with those. The new names don't describe what the calls do in any obvious way; setFont taking an Insets is unclear to me. I'm matching the mapping the rest of the UI code uses instead of guessing at a different setter per call, and I'll still check in the Style class that these overloads accept the argument types I pass. The setPadding calls keep their signature, so they stay as they are.

On the model side, the status constants become FlightInfo.STATE_* values and I keep the user-facing strings exactly as they are. The pairs are: Unknown to STATE_UPDATED or STATE_DELETE_PENDING, Cancelled to STATE_CANCELLED, Not Operational to STATE_NONE, Landed to STATE_LOCKED, Scheduled to STATE_SYNCED, In Flight to STATE_ACTIVE, and Diverted to STATE_DELETED. The accessors become getCategory for the airline row, getNumber for the flight number, getTimestamp for the date, and getDeparture and getArrival for the two airport sections. The date rows switch to DateFormatter.dayDatePattern and timeWithDayMonthParen, and getStartDate() now exposes getTimeMillis(). At the end of the update path, getDialog().refresh() becomes revalidate(), and the title is still reset from getDisplayName() just before it.

I am deliberately not restructuring anything while doing this. There is an obvious pull to factor the copy-pasted label styling into a helper, since every label gets the same three style calls. The sibling files are doing a rename only, though, and a mixed refactor would make this harder to check against them.

Edge cases stay where they were. The null-flight branch still shows "Loading flight detail." with the label insets. The status comparison still calls equals on getStatus(), so a null status would still throw, as the existing comment warns. The flight number still has "" appended to turn it into a string. The terminal and gate rows keep reading getCode and getRegion from the TripOptions passed in. I should confirm that getDeparture and getArrival still return TripOptions. I should also confirm that getTimestamp returns what AppUtils.formatDate expects, since the old getDate fed straight into it.

The first check is that the file compiles against the current toolkit and model. Beyond that, a test should build the screen with a flight in each state and assert the status label text, so a swapped constant shows up. It should check that the date and estimated-time rows render through the new patterns. It should confirm that an update sets the title and triggers revalidate. With a null flight, only the loading message should appear.